Adding an address crashes or misbehaves when the server answers with an error whose body is not valid JSON, such as an HTML error page or an empty body. The app should survive these responses and end the request cleanly instead of passing the view an unusable error object.

In the failure branch, AddAddressModel parses response.errorBody().string() into an AddAddressModelBean with Gson and catches only IOException. A malformed body makes Gson throw a JsonParseException, which is unchecked and nothing handles, so the callback blows up. An empty body probably leaves the bean null, and view.showAddAddressError then gets null, which the view likely does not expect. I'll widen the catch to IOException | JsonParseException. Then, whenever the bean is still null, I'll call the view's existing onRegisterComplete callback and return early, skipping showAddAddressError. Its name is unclear for this screen, but it is the view's way of closing out the request.

The same Gson error-body pattern appears in many other models, so they get the same catch. The ones that pass the result on also get a null fallback suited to their own view or presenter. Tests should cover three cases: a non-JSON error body with no crash and onRegisterComplete called, an empty error body also reaching onRegisterComplete, and a valid JSON error body still reaching showAddAddressError with the parsed bean.